The methods on ApiService have names that say nothing about what they do. Many are single letters told apart only by overloading, and the detail calls SpecialModel makes are named as generic detail and comment operations when they act on topics. Swapping one call for another compiles without complaint. Each service method should be named after what its endpoint does, and every model, SpecialModel included, should call the method for the action it means. This makes a wrong call visible when reading the code.

SpecialModel sends each of its six operations to an ApiService method called getDetailExtra, getDetailByKey, postCommentByKey, getDetail, postComment or getDetailPage. ApiService is getting names that describe each endpoint, so these call sites have to follow. The new service names show what each call actually does. loadDetailExtra follows a topic and postComment unfollows one. loadDetailByKey and postCommentByKey heart and unheart a topic. loadDetail fetches a topic's detail, and loadDetailPage fetches that detail with the Authorization header. I am mapping one to one and keeping every argument in its current order. loadDetailPage, for example, still passes page as the first argument to getTopicDetailForUser, and the models can still only forward what they receive.

I am leaving the override names on DetailContract.DetailModelApi alone, even though postComment and loadDetailByKey are now plainly misleading. Renaming them reaches into the contract and its presenters, and that is better done as a separate step. The other models change the same way: FavoriteModel, PlayerModel, ProfileModel and HomeModel move to names such as addCollect, removeCollect, getVideoDetail and getVideoTypes. Any remaining callers of the old names probably still need a look. A test should check that each SpecialModel method reaches the expected endpoint with its arguments unchanged, for example against a mock server. That would catch a silent mix-up between follow and unfollow, or between heart and unheart.